The web view is supposed to strip a page's header and footer elements (matched by the `.header` and `.footer` classes or the `#header` and `#footer` ids) once the page loads. Right now nothing is removed, and the page keeps its original chrome. The injected scripts should find these elements and remove them so the content displays cleanly.

The JavaScript injected through `view.loadUrl` in `YourwebViewTouch` calls `document.getElementsById(...)` with strings like '.header' and '#footer'. That method does not exist in the DOM, so every snippet throws before it can reach `removeChild`, and no element is ever removed. Even the real `getElementById` would be wrong here: it takes a bare id rather than a selector, and it returns a single element, not something you can index with `[0]`. These arguments are CSS selectors, so `document.querySelectorAll(selector)[0]` fits the existing shape. It takes both '.class' and '#id' forms, and indexing the first match keeps the rest of each snippet unchanged. `querySelector` would do the same job, but `querySelectorAll` plus `[0]` is the smallest change across all four blocks.

One edge case remains. If a page has no matching element, `head` is undefined and `head.parentNode` throws. That only aborts that one snippet, since each runs in its own `loadUrl` call. I should check other places in this class for the same wrong method name. A test should load a page that has each selector and confirm the element is gone.